The git output parser still builds the old file-change type and the old log entry shape, so it no longer fits the rest of the git layer, which now works with a single repository model. History entries also carry a short hash and the raw parent list, yet the history view wants a commit's hash, date and author. Status and log parsing should produce the types the repository model uses, and each log entry should expose hash, date and author next to the subject and files.

Right now GitOutputParser gathers porcelain status entries into a list of Change, one per ordinary, renamed, unmerged or untracked line. A rename keeps its original path from the next NUL-separated field, or null when the output stops before it. For the log it splits each header on the unit separator, takes the first three fields as sha7, parents and date, and joins everything after them back into the subject. The rest of the package is moving to GitFileChange, with ChangeKind nested inside it, and to LogEntry as a nested type of GitProject. The status colour mapping already uses GitFileChange.ChangeKind, so the parser has to follow or the code won't compile.

The status work is a type swap. The split limits, the rename skip with i++ and the ignored '!' lines stay the same. I'll import GitFileChange.ChangeKind and GitProject.LogEntry directly so the existing ChangeKind.Renamed and similar references still read cleanly. The log side changes meaning as well as names. header[0] becomes hash, header[1] becomes date and header[2] becomes author. Parents are gone from the entry, and the subject is still everything after the third field. Because I'm reading positions and not keys, the pretty-format string passed to git log has to emit hash, date and author in that order. I probably need to check where that format is built, likely in the new history reader, and keep the two in step.

Tests should feed a log header whose subject contains the separator and check that hash, date and author land in the right fields and the subject is rejoined. On the status side, a type-2 entry with no trailing original path should give a renamed GitFileChange with a null origPath, and a path with spaces should stay whole.